The billing wrapper is written against short, meaningless names for the in-app billing library and the HTTP response type (a processor class called `c`, a handler `c.b_2`, methods like `a`, `c`, `d`, `e`, and `okhttp3.r`). Nobody can tell which call initializes, purchases, checks a subscription or releases, and the code does not read as the library's published API. The wrapper, its callbacks and the purchase-report callback should use the libraries' real public names, such as `onProductPurchased`, with unchanged behaviour, so the billing code is reviewable and tests can drive it by name.

Today the manager implements `c.b_2`, stores a `c`, and drives it through single-letter calls. Availability comes from the static `c.a(context)`. The constructor builds `new c(context, key, this)` and calls `c()`. A purchase checks `c(sku)` and then calls `a(activity, sku)`. `isReady` returns `e()`, the activity result goes through `a(requestCode, resultCode, data)`, and `release` calls `d()`. The callbacks are `a(String, TransactionDetails)`, `a()`, `a(int, Throwable)` and `b()`. The product id is read as `details.e.c.c`, and the report callback receives an `okhttp3.r`. It is unclear what any of these mean, which is the whole problem. A reader has to guess intent from arity, and the tests have to call `billingManager.a(...)` without knowing which callback they hit.

I want to move everything onto the library's real API: `BillingProcessor`, its nested `IBillingHandler`, and okhttp's `Response`. The alternative is to keep the short names and add comments, or to hide them behind a thin adapter. That only documents the confusion instead of removing it. The wrapper already is the adapter, so it should speak the real vocabulary directly.

The risk is in the overloads. Each one has to map by role, not by letter. `c()` with no argument is `initialize`, but `c(sku)` is `isSubscribed`. `d()` is `release`, but `d(sku)` returns `SkuDetails`, so it is `getPurchaseListingDetails`. The static `a(context)` becomes `isIabServiceAvailable`, and `a(activity, sku)` becomes `purchase`. `e()` returns the boolean for `isReady`, so it becomes `isInitialized`. On the handler side I can tell the four callbacks apart by signature. The `(String, TransactionDetails)` one is `onProductPurchased`, the no-argument `a()` is `onPurchaseHistoryRestored`, `(int, Throwable)` is `onBillingError`, and `b()` is `onBillingInitialized`. The nested chain `details.e.c.c` becomes `details.purchaseInfo.purchaseData.productId`. That also means `reportPurchase` receives `purchaseData` as a typed object.

This ripples outward. `getBillingProcessor` now returns `BillingProcessor`, so any caller of it needs a look. The anonymous `HttpCallback` overrides `onSuccess(int, Response, String)`, so `HttpCallback` itself has to declare `Response` or the override won't compile. I still need to check that. `PurchaseReporter` should use the same okhttp types. Since it now gets a real `purchaseData`, it can report `productId`, `orderId` and `purchaseToken` as separate fields rather than one stringified blob. It can also post through `OkHttpClient` with the same 15000 ms timeout instead of `HttpURLConnection`. Non-2xx replies should still become an `IOException` carrying the code and message.

Edge cases stay as they are. `details` may be null and is still logged rather than dereferenced. When `reportToServer` is false, `onBillingError` still calls `listener.onFailure()`. `release` still guards against a null processor, which happens when billing was unavailable. Network unavailability still shows a toast instead of purchasing.

The tests should call `onProductPurchased` and `onBillingError` by name. Their sample purchase JSON needs a `purchaseToken`, because the reporter now reads it. Their setup probably needs the billing service to resolve, so that the manager actually builds a processor under Robolectric. Any assertion that depended on the old processor's log output will likely need dropping or rewriting. The tests should pin down that a reported purchase produces exactly one POST, and that the failure path answers the listener and shows one toast. They should also pin down that the unreported and error paths still answer the listener.